The Redis handler leaks pooled connections. The probe that checks whether the server is reachable borrows a connection and never returns it. When the background subscribe fails, the error is swallowed and the pool is dropped without being closed. Connections should be returned or released, and the failure should be visible in the logs.

Right now the constructor calls subscriberPool.getResource() only to force a real connect, so an unreachable host throws into the catch. The Jedis it gets back is thrown away, which means one connection is checked out of the pool and never goes back. The subscribe task on ForkJoinPool.commonPool() uses try-with-resources for its own Jedis. Its catch, though, just nulls subscriberPool and publisherPool. That drops the JedisPool without closing it, so any idle sockets stay open, and the exception is lost with no trace.

The fix is to close the probe connection right after borrowing it. It is still a connect test, and the connection goes back to the pool instead of staying out. In the subscribe failure path I print the stack trace, close the pool, then null both fields. The fields point to the same pool, so one close covers both. I check for null before closing because another path may already have cleared the field. A test should check that a failed subscribe leaves isRedisConnected false, and that the probe connection is back in the pool afterwards.